The helper that reads the build channel still logs through the old nested logger path, which no longer fits how logging is now reached across the SDK. There is also no simple way to look up the AppLog app id declared in the manifest meta-data, so callers have no single place to get it or to learn that it is missing.

Right now AppIdHelper reads "app.build.channel" from the application meta-data and logs the value through SdkLog.ReportLogger. The other classes I am touching, ReportFlushTask and AnalyticsConfig, are moving to calling ReportLogger directly. So this class needs the same import and call-site change, or it will drift from them and probably stop compiling once the nested path goes. The log message text stays the same.

Next, I need the AppLog app id from the "app.applog.appid" meta-data key. I could copy the channel getter's pattern, with a cached static field and a default of "unknown". But an id is either present or it is not, and a fake default would pass for a real id. So resolve(Context) returns null when there is no metaData bundle, when the key is absent, or when NameNotFoundException is thrown. It also does no caching, so it reads the manifest fresh on each call. Tests should pin down that a present key returns its value, and that both a missing key and a missing bundle return null. Which callers should use this still needs a look.